The health-data scope constants in GoogleScopes (blood pressure, blood glucose, body temperature, reproductive health and oxygen saturation, read and write) are marked with our own RestrictedApi annotation. Elsewhere we are moving off project-local types and onto the matching Play services and OSS library types, so these markers are out of step. They should carry the Play services first-party marker, alongside PublicApi, like the rest of that code. The scope strings must not change at all, because callers send them as they stand and any edit changes the access requested.

Right now the ten health-data constants near the bottom of GoogleScopes each carry three annotations: PublicApi, RestrictedApi and RecentlyNonNull. PublicApi and RestrictedApi are referenced without an import, so they probably resolve to types in our own package. RecentlyNonNull comes from androidx. The values are full OAuth scope URLs for the fitness blood pressure, blood glucose, body temperature, reproductive health and oxygen saturation scopes, one read and one write each.

The need comes from the wider cleanup I am doing across the package. The Dynamite loader interfaces and DynamiteLoaderV2Proxy are switching from our ObjectWrapper to the library's IObjectWrapper, and their parcel writes now go through the library helper. DownloadRequest is dropping our ProgressListener for OSSProgressCallback typed on DownloadRequest. The restricted marker on these scopes is the same kind of duplicate. The Play services common library already has ShowFirstParty in its internal package, and that is the marker these constants should use. Keeping our own annotation here would leave one more local copy once everything else points at the real libraries.

I am replacing RestrictedApi with ShowFirstParty on all ten lines and importing it from the gms common internal package. Two other options come to mind, and I am rejecting both. I could keep RestrictedApi and add ShowFirstParty beside it, but that keeps the local type alive for no reason. I could also drop the restricted marker entirely and leave only PublicApi, but then these fields would look like the deprecated fitness scopes above them. The comment above this block says those scopes differ from these, so this group needs a second marker. PublicApi stays as it is, because nothing in this cleanup touches it. RecentlyNonNull also stays, and so does its position, so nullability tooling sees the same thing as before.

The edge case that matters most is the strings. The class comment says the values are sent as they stand, so I am changing only the annotation token on each line and leaving every name and every URL byte for byte as it is. Retention is the other concern. If anything in the project reads RestrictedApi reflectively, or filters fields by it, moving to a different annotation would change that behaviour. I still need to search for such readers before I remove anything. The Javadoc above the block mentions RestrictedApi by name, so I also need to decide how it reads after the swap.

Beyond this file, I have to check whether RestrictedApi is used anywhere else. If this was its last user, the annotation type can go. The gms common artifact must be on the compile classpath for the import to resolve. The dynamic and internal common imports in the loader files suggest it probably already is, but I will confirm it in the build file rather than assume it.

A test should pin the exact string value of each of the ten constants. That way any accidental edit made while touching these lines fails loudly. If ShowFirstParty turns out to be kept at runtime, the same test can also assert that each field carries it. Beyond that, compiling GoogleScopes against the real library is the main check that the import and annotation target are correct. The new LibraryCopiesTest looks like the natural home for this alongside its RSA chunking case.